The native ad layout code is hard to read. A local named `icon` actually holds a pixel size, and the fallback ad-choices corner is a bare index `1`. Both should say what they mean, with no change in how ads are laid out.

In the one-row layout of `NativeAdView`, `icon` is an int, `dp(size.getHeight() - 8)`, used as both width and height of `iconView`. The name reads like a view, so I am renaming it `iconSize`. Further down, the gravity of `adChoicesView` comes from the `corners` array, indexed by `content.getAdChoicesPlacement()` when that is within `[0, corners.length)`. Otherwise it falls back to index `1`, and nothing says which corner that is. I want the fallback to name the placement constant `NativeAdContent.ADCHOICES_TOP_RIGHT` and not spell out a literal.

This only holds if that constant equals 1 and `corners[1]` really is the top-right gravity. I still need to check the constant's value and the start of the array, because the point is to change no behaviour. The same readability pass renames `responseId` to `bidMarkup` in the bidding code, along with its callers. A test should pin down that an out-of-range or negative placement still ends up in the same corner as before, and that the icon's layout params stay the same.